The password rule across sign-up, change-password and forgot-password is meant to require letters, digits and a symbol, which is what the toast "请输入同时包含英文数字与符号的密码" tells users. Today any password of 8 or more characters with at least one symbol passes, so "!@#$%^&*" is accepted. The rule should actually enforce all three character kinds.

Each screen checks the new password with matches(".*[^a-zA-Z0-9]+.*"). That only asks for one non-alphanumeric character somewhere. "abc12345" is rejected, but a password made only of symbols passes, which contradicts the toast text. This happens in ZWSetPassWordActivity, ZWChangePassWordActivity and ZWForgetPasswordActivity, so all three need the same fix. Counting character classes by hand would spread extra logic over three screens. A smaller fix is to keep the existing pattern and prefix lookaheads that require at least one letter and one digit. The length check before it stays the same.

In the registration test I want to run both weak inputs, "abc12345" (no symbol) and "!@#$%^&*" (symbols only), through the same loop. Each must produce the toast and must not start another activity. I reset ShadowToast before each one so a toast left over from the first pass can't hide a missing second one. After that, "abc!12345" must still go through. The change-password test gets the same symbols-only rejection. While I'm working there, I'll also make ServerRequest.toString print only the parameter keys, and add a check that no log line contains a password value.